When a set of prints is picked on the thick-print grid screen and the photo picker opens, the product handed on already carries a subimage slot for every non-design build option. The next screen also adds one slot per picked photo, so the set ends up with extra empty slots, and the counts and cart contents come out wrong. Prints opened from the grid should carry only the slots for the photos the user actually picks.

Right now openImageUpload in ActivityThickPrintGrid finds the design and image build infos and builds a CustomizeProduct from the design's width, height and background. It then loops over every build info whose type is not DESIGN and adds a CustomizeProductSubimage from its x1/y1/x2/y2 before adding the overlay. That mirrors what the grid screens do for a fixed layout. For a set of prints, though, ActivityStickerBook probably adds one subimage per picked photo, so the pre-filled slots pile up on top of those. I want to drop the loop and keep the constructor and the overlay unchanged. I could instead make the sticker book clear or reuse the incoming subimages, but the sticker book owns that list. It is simpler for the grid to hand over an empty one, and I'll leave a short comment saying so. The CustomizeProductSubimage import then becomes unused. The method's doc comment should no longer say it builds the product "as the grid screens do".

The prints tests should go through the real flow. That means launching the grid with the prints variants, tapping a SKU tile such as TP-12, and passing the started intent plus the photos into ActivityStickerBook. They should then check that the print count and cart quantities match only the picked photos.